This restart lambda normalises its recompose flags through a helper, `S0_2` in package `G0`, whose name says nothing about what it does. It already takes `Composer` from `androidx.compose.runtime`. It should use the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`, so it builds against the standard runtime and reads clearly.

Right now `TextContentLambda` imports `G0.S0_2` and computes its flags with `S0_2.updateChangedFlags(this.changed | 1)`. Its `Composer` import already points at `androidx.compose.runtime`, so one file depends on two sources for the same runtime. The sibling restart lambdas in `app.ui.compose2` are worse. They take `Composer` from `G0` and call `S0_2.a(...)`, so the same operation appears under two different names. The clean fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly. A local wrapper that keeps the helper around would only hide the real API.

The `| 1` has to stay exactly as it is. Forcing bit 0 marks the restarted call as forced, and dropping it could skip a recomposition that was requested. The other fields (`colors`, `length`, `keyboardActions`) still pass through as before. I have to make the same swap in `ListContentLambda`, `ItemListLambda` and every compose2 lambda, including their `Composer` imports. Any other file that still uses `G0` or `O0` also needs a look. A test should invoke the lambda with a stored `changed` value and check that the target composable receives `updateChangedFlags(changed | 1)`, with bit 0 set.